The catalog goods-list test never checks the price sort. It does not confirm that sorting by price orders the list, or that the order still holds after switching to another category. That means a regression in sorting, or a reset of the order when the category changes, would go unnoticed.

Right now the test loads the list and waits for twelve goods. It switches to the third category button, waits for four goods, and then checks only the button text colours. It never touches the price radio button, so the sort path is not exercised at all. I want to press rb_price through the same click helper a user's tap goes through, instead of calling into the activity directly. I press it twice because the first press probably sorts one way and the second flips to ascending. I can't be sure which direction the first press gives, so I wait until the first price is lower than the twelfth rather than asserting a fixed order right after the clicks.

Next I switch to the category that holds four goods. There I pin the exact ascending list 10.2, 17.5, 75.6, 82.9. That shows the chosen sort carries over to the newly loaded category and is not reset. This needs a prices helper that reads the prices from goodsList. If the support class does not have one yet, I have to check and add it. The fixture prices for that category also need confirming, so the expected values match the server data.